In StartVerificationFragment, the loading helper is imported under a misleading alias, `updateOnLifecycle`. That name suggests lifecycle-aware behaviour it does not have and hides what the call really does. The fragment should use the helper under its own name, `showLoading`, so the code reads clearly, with loading behaviour unchanged.

At present the fragment imports `loading.showLoading` aliased as `updateOnLifecycle`. `showLoadingState(isLoading)` then assigns `loadingDialog = updateOnLifecycle(loadingDialog, isLoading)`. The alias is the only problem. It points readers toward lifecycle observation, but the call just takes the current dialog and a flag and returns the dialog to keep. Other aliased imports in the file, such as `TranslationsViewModel as StartVerificationViewModel`, show that renaming on import is an established habit here. This particular alias hides intent rather than clarifying it.

The fix is to import `showLoading` plainly and call it by that name, keeping the same arguments and assignment. Behaviour stays identical. Before doing this I need to check that nothing else in the class is named `showLoading`, since a member with the same name would shadow the top-level function. I should also search for other uses of the `updateOnLifecycle` alias elsewhere, since the same cleanup probably applies there. A test only needs to confirm that toggling `showLoadingState` still shows and dismisses the dialog.